Inviting a player by name from the protection core screen only works for players the server has seen since it last started. Someone who joined before a restart is treated as unknown and cannot be invited. Names of anyone who has ever joined should be accepted, across restarts.

Today the invite lookup on the screen probably checks names against players seen during the current server session. That is why invitingFromTheScreen gets away with joining and leaving Dov in the same run before Eve types his name. Once the server restarts, that memory is gone. A typed name that belongs to a real, returning player then fails the same way as a made-up name like Nadie. I want the record of who has ever joined kept in the server's data directory, so it outlives a restart. Keeping it in memory only would not help here.

The test should reflect this. Dov joins in a separate run against the same dir, and that is the only place he is seen before Eve invites him. The main run then starts fresh with Eve, Fox and Gil. Inviting Dov must still succeed there, while Nadie is still rejected. Eve typing her own name, and Fox typed in different case, keep their current outcomes. The code that saves and loads the joined-names record still needs a look, including how it treats case.